The sign-in screen does part of AppAuth's job itself. When no full browser is found it builds its own fallback intent for the provider's page. It also keeps the authorization request across recreation so it can parse a bare redirect URI and compare the state on its own. This second copy of AppAuth's redirect handling can drift from the library, and the tests only pass because they feed back a raw redirect that real AppAuth never returns. Sign-in should rely on AppAuth's intent and result alone, and the tests should go through AppAuth's real flow.

Right now `startSignIn` asks `authService.getAuthorizationRequestIntent(request)` for the launch intent. If that throws `ActivityNotFoundException`, it builds one with `AuthorizationManagementActivity.createStartForResultIntent` around a plain `ACTION_VIEW` of `request.toUri()`. It then stores the request in `pendingRequest`, and `onSaveInstanceState` serializes that into the bundle under `KEY_PENDING_REQUEST` so it survives recreation. `onAuthorizationResult` first reads AppAuth's extras. If both come back null but the result intent carries a data URI, it parses that URI itself. An error parameter becomes `fromOAuthRedirect`. Otherwise it builds an `AuthorizationResponse` from the pending request and checks the state with `Objects.equals`, returning `STATE_MISMATCH` when the states differ.

That branch exists because the test helper does not play AppAuth. It takes the `authIntent` extra from the launched intent, submits the provider form, and calls `receiveResult` with an intent that holds only the redirect. AppAuth's `AuthorizationManagementActivity` never answers like that. It returns the response or the exception in its extras after checking the state itself. So the activity carries a parallel parser, a saved-state path and a fallback intent, all to satisfy a test that skips the library. I would rather delete all of it than keep two implementations of the same redirect handling. Keeping a self-parsing branch "just in case" would leave code that only a fake result ever reaches.

After the change, `startSignIn` launches `getAuthorizationRequestIntent(request)` directly. `onAuthorizationResult` reads only `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`. A result that carries a redirect URI but no extras now lands in the existing "neither response nor exception" path and shows `login_error_cancelled`. Since nothing is pending any more, `onSaveInstanceState`, `restoreRequest`, the `KEY_PENDING_REQUEST` key and the restore in `onCreate` all go. So does the `else` that called `showIdle()` when a recreated screen had nothing pending; `onCreate` now only starts sign-in when `savedInstanceState` is null. The imports these pieces used go with them: `ActivityNotFoundException`, `NonNull`, `Objects`, `AuthorizationManagementActivity` and `JSONException`.

One edge changes for real. With no full browser installed, the launch call now throws instead of falling back to whatever app views the link. How devices without a browser should be handled still needs a look, but that belongs to AppAuth's browser matching, not to a second path in this screen. Another point: after recreation the screen no longer switches to idle on its own, so I should check that the recreated screen's initial state still makes sense while it waits for the launcher's result.

The tests have to change alongside. Robolectric has no browser, so AppAuth would find none and the launch would throw. `TestSession`'s reset should install a fake browser package whose activity handles `ACTION_VIEW` with the `BROWSABLE` category for http and https. The helper `signInAtProvider` should then take the management intent LoginActivity started and drain LoginActivity's other recorded starts. It should build a real `AuthorizationManagementActivity` from that intent, take the `ACTION_VIEW` intent that activity starts, and post the form to its data URL. It then delivers the redirect back with `createResponseHandlingIntent` through `newIntent`, and hands AppAuth's result code and result intent to LoginActivity.

The test should pin down a few things. The page opens as an `ACTION_VIEW` through AppAuth. The provider answers the form with a 302. The management activity finishes after the redirect. LoginActivity, given only AppAuth's own result, goes on to open the next screen. That way state checking and response parsing are exercised by the library's code rather than by code in this screen.